The login fragment base classes expose their navigator and presenter accessors under numbered names like getNavigator3 and getPresenter2, which are confusing and inconsistent. Subclasses should reach them through plain getNavigator and getPresenter names, with behaviour unchanged, so login screens read clearly.

Right now LoginBaseFragment2 offers getNavigator3 and getPresenter3, and LoginBaseFragment offers getNavigator2 and getPresenter2. Each one checks whether the hosting activity is a LoginActivity and returns that activity's navigator or presenter. Otherwise it falls back to NullLoginNavigator or NullLoginPresenter. The numeric suffixes carry no meaning I can tell, and they make every subclass call site awkward. The logic is fine, so this is a pure rename to getNavigator and getPresenter in both base classes. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would just carry the confusion forward.

I need to check that getNavigator and getPresenter don't collide with existing methods on ZRCFragment or ZRCDialogFragment that have different return types. Inside LoginBaseFragment2, getMessageStore now calls getPresenter. Every subclass needs updating: NoRoomFragment, LoginRoomPickerFragment, NetworkDisconnectFragment, LoginWithZoomClientFragment and LoginWithEmailFragment, plus any others. A build catches anything I miss. A test should confirm that a fragment hosted outside LoginActivity still gets the null-object instances.